Our sources call a printStackTrace helper from the com.google.devtools.build.android.desugar.runtime package rather than the exception itself. That class is not a library we declare, so builds can break. The code should compile on plain Java and Android APIs alone.

In BaseRecyclerAdapter, the insert-at-position method and the item-removal method each wrap their list change and notify call in a try/catch. Both catch blocks send the exception to ThrowableExtension.printStackTrace. The only reason the file imports that class is for those two calls. It is not a dependency we declare. The build probably finds it only by chance, or not at all, and that makes the adapter fragile. The direct replacement is e.printStackTrace(). It still writes the stack trace, and the adapter gains no new dependency. Bringing in a logging wrapper would be a larger change than this cleanup needs.

The same import and call pattern shows up in many other adapters, models, fragments and modules. The exception variable is sometimes named ex, not e. So I will search the whole source tree for the package name, not fix only the files I already know about. Every call site gets the same one-line swap, and every unused import goes. A clean compile should confirm this. A search for the package name should return nothing.